The sliding-menu consumers, such as FragmentAttachConsumer, declare themselves as `rx.c.b_2`, a type whose name does not say what it is. They should be typed as the standard RxJava single-argument action, rx.functions.Action1, so they read clearly and fit the library's subscribe calls.

FragmentAttachConsumer holds a LeftMenuFragment and attaches each emitted BaseAppFragment through it; any other item type throws on the cast. Both the class declaration and the static `create` factory use `rx.c.b_2`. I switch both to `rx.functions.Action1`, the type RxJava's subscribe and doOn-style operators probably expect for a one-argument callback. The constructor, the field and the casting behaviour stay as they are, so a non-BaseAppFragment item still fails.

This can't be done in one file alone. The sibling consumers in the sliding-menu package (AttendeeConsumer, ThrowableConsumer, TripleConsumer, LeftMenuErrorAction and the rest) get the same rename, so they all share one type. Call sites in LeftMenuFragment and the method name the class implements probably need a look too, to confirm it matches Action1's `call`. Wrapping each consumer in an adapter would only add indirection. A compile check, plus a test that an emitted fragment reaches the holder, covers the change.